The order-page coupon handler, along with the other HTTP response handlers, extends a base class named com.c.a.a.g and overrides single-letter methods a and b. This makes it hard to tell which callback is success, failure, progress or finish. These handlers should be built on the project's async HTTP library under its readable class and callback names.

CouponCallback currently subclasses com.c.a.a.g and overrides a(int, int) for progress, a(Throwable) for failure, a(byte[]) for the response body, and b() for completion. The only thing that separates the three a overloads is their argument types, so anyone reading it has to guess what each one is for. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onProgress, onFailure, onSuccess and onFinish with the same parameter lists and bodies. That keeps the behaviour identical: the failure toast stays, the JSON handling stays, and loadProgress is still hidden in onFinish. I'm renaming rather than adding adapters over the old class so that no second naming scheme is left around.

The change only works if every subclass moves together. SubmitCallback, ShippingCostCallback, FavoriteCallback, the address callbacks and the product/seller handlers all need the same update, and any remaining reference to com.c.a.a.g probably still needs checking. The @Override annotations catch mismatches at compile time. A test should check that a failure still shows the toast and that the finish callback still hides the progress view.